The field-sync listeners for the profile billing screen declare their local holders with the types `I_2` and `L_2` from `androidx.lifecycle`. It is unclear what those names mean. A reader cannot tell which holders the listener only reads and which it writes. These types should be the ordinary lifecycle live-data types, named in full: a read-only holder for values that are only read, and a mutable holder for values the listener sets. The listeners must behave exactly as they do now. Their sibling listeners should get the same treatment so the package stays consistent.

This listener runs one of several cases, picked by which bound view fired. The phone field case copies the text into `nikOrNpwp`. The second radio button case copies its checked state into `isIndividual`, and the security-code case copies the text into `cardSecurityCode`. All three call `setValue` on a holder typed `L_2`. The country and zip-code cases work differently. They read `address`, typed `I_2`, call `getValue`, cast the result to `AddressConvertedModel`, and change that object in place. If the value is null, the edit is dropped. The logic is fine. The problem is that the type names are unclear, so a reader cannot see the read/write split from the declarations.

The split in the code tells me how to map them. Every `L_2` holder is written through `setValue`, so it maps to `MutableLiveData`. The `I_2` holder is only read here, so it maps to `LiveData`. I could type everything as `MutableLiveData`, but that would hide the fact that `address` is never set from this listener. It would also probably fail to compile if the view model exposes `address` as plain `LiveData`. I still need to check how `ProfileBillingViewModel` declares these fields so the local types match. Typing a `MutableLiveData` field into a `LiveData` local is fine. The reverse is not.

Nothing about control flow should move. The null checks on the view model and holder stay. The cast on `getValue` stays, and so does the silent drop when the address value is null. The holders remain raw types, as they are today. Adding generics is a separate change, and the cast already documents the expected value type. The sibling listeners `ProfileBillingFieldSyncOne` and `ProfileBillingFieldSyncTwo` use the same pattern, including `profileBilling` read through `getValue`. `PrintDesignFieldSyncThree` uses only written holders. All of them need the same import swap, or the package ends up with two vocabularies. Any other file that still imports `I_2` or `L_2` needs a look as well.

A test should pin down that behaviour is unchanged. Firing each case should update the matching holder with exactly the text or checked state read from the view. The country and zip-code cases should change the existing `AddressConvertedModel` in place and do nothing when it is null. A null view model should cause no exception. Beyond that, a clean compile is the main check that the type mapping matches the view model's declarations.